The KTP upload and profile verification response screens can fail at launch when an expected string extra, such as the patient ID, phone number, email, NIK or name, is missing. The fields should instead get the text "null", as the code comments already promise, so the screens open.

Both loaders assign lateinit or non-null String fields from intent.getStringExtra(...).toString(). The comments say a missing extra becomes the text "null". But getStringExtra comes from Java, so its result is probably a platform type. On that type, toString() probably binds to the member call, not the null-tolerant Any?.toString() extension. If so, an absent extra throws a NullPointerException instead of producing "null". Casting each result to String? before calling toString() forces the extension, so the behaviour does not depend on how the platform API is annotated.

I keep the "null" text and do not switch to ?: "" or orEmpty(). Downstream code, including the Timber log and any checks against "null", probably relies on that value, and changing it would alter behaviour beyond the crash. Making the fields nullable would affect every reader. errorCode and selfieSignedUrl are already nullable and stay as they are. A test should start each activity with no extras and check that userId, email, nik, filename and the other string fields equal "null" without crashing.